Activities in the `me` module declare their ButterKnife bindings and click handlers against `R2` ids. Their handler bodies then compare `view.getId()` against `R.id`. This leaves two parallel sets of identifiers for the same views. It also ties the module to whatever generates `R2`. The bindings across the module should use `R` directly, with no `R2` imports left, so the module builds and binds views the same way without that second class.

Today each of these activities, `SettingUserInfoActivity` among them, imports both `com.dravator.basic.me.R` and `R2`. The `@BindView` fields and the `@OnClick` id lists use `R2.id.*`, while the logic inside `onViewClicked` checks `id == R.id.right_btn` and similar. The two classes describe the same resources. The only reason for `R2` is probably that annotation values must be compile-time constants, which library `R` fields traditionally are not. If this module's `R.id` fields are now constant, `R2` is redundant. I still need to confirm the module's build setup guarantees this, because otherwise the annotations will not compile.

I don't consider the opposite direction of moving the runtime comparisons to `R2`, because the view ids at runtime come from `R`. The mechanical work is replacing every `R2.id` in `@BindView` and `@OnClick` and dropping the import. I also need to look for any other `R2` reference in the module, such as `R2.string` or `R2.layout`. Every file has to be converted together, since one leftover reference breaks the build once `R2` is no longer produced. Behaviour should not change: for example, `et_nickname` stays in the `@OnClick` list with no matching branch, so clicking it still does nothing. A check should pin down that the module compiles with no `R2` usage, that bound fields are non-null after binding, and that each listed click id still reaches its handler branch.